When playback falls back to the non-recorded path, the fragment sets the player's EPG type with a bare 0. Nobody reading the code can tell what that value means. It should state its intent plainly so future changes don't pick the wrong EPG mode by accident.

In BaseEpgPlayFragment there is a branch on whether the program is recorded. If it is, the fragment calls setPlayRecord with the npvrRecord's dvrProgramUrl. If it is not, it calls setEpgType(0) on controlLimeChannelPlayer. The 0 carries no meaning at the call site. I have to know how ChannelPlayer interprets it, and that makes the code easy to misread or break. ChannelPlayerListener already defines named EPG type constants, and EPG_TYPE_NON_LIVE is the one that matches 0 here. That match is worth confirming against its declared value, since the whole point is that behaviour stays identical.

I'm using the listener's existing constant rather than adding a local one so there is a single source of truth for EPG type values. That means importing ChannelPlayerListener into this file. Other setEpgType call sites that pass literals probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to pin down that the non-recorded path still passes the non-live EPG type to the player.